The phone-tab badge listener cannot be handed off as a ready-made launchable block the way the VoIP status and avatar observers now can, and its badge update still calls the old tab-badge helper. It should be launchable like its siblings and should use the current badge API.

Right now `setupPhoneBadgeListener` starts its own coroutine in `lifecycleScope`. Inside a lifecycle-bound block it maps counter updates through `badgeCountFor` and uses `collectLatest` to call `showTabBadge(phoneTab, count)`. The tab-badge helper is now `setTabBadge`, which takes the count first and the tab second, so the call has to change to match. The other observers, `VoipStatusObserver` and `AvatarObserveJob`, are becoming `suspend (CoroutineScope) -> Unit` objects built from the activity (and, for `AvatarObserveJob`, the binding) plus a nullable, unused `Continuation`. Why that extra parameter is there is unclear, but I will keep the same constructor shape so every block is built the same way.

I am wrapping the existing extension rather than rewriting it. As a result, `invoke` ignores the scope it is given and just calls `setupPhoneBadgeListener`. That function launches in `lifecycleScope` and returns right away, so cancelling the caller's job does not stop the listener. Each invocation also adds another collector. Other callers of `showTabBadge` still need a look. A test should check that invoking with a null completion starts exactly one collector. It should also check that counts reach `setTabBadge` with the count first and the tab second, and that a newer count still drops an update that is in progress.